The account-token callback and many other response callbacks parse JSON through a class with the unclear name `c.e.a.q` and its method `a`. Readers can't tell what this does. The callbacks should use the Gson library directly under its normal names, so the parsing is plain to read and maintain.

Today `AccountTokenCallback.onSuccessBody` builds a `new c.e.a.q()` and calls `a(body, AuthSignBean.class)`. It then checks `getData()` and shows `ReplyMessage.of(body)` in a toast when the data is null. The call shape, a string plus a target class returning a bean, matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(body, AuthSignBean.class)`, leaving the rest of the method alone. I could route everything through one shared parser instance, but keeping a fresh `Gson` at each call site keeps the swap mechanical and easy to review.

The same pattern runs through many callbacks: login, auth sign, screen ads, subjects, user info, combo, live. They all need the same swap. `ClassroomLiveCallback` imports `q` directly, so its import line changes too. A test should feed this callback one body with `data` present and one without, and check that the toast appears only in the second case.